The daily stats screen always welcomes users with the same "last opened" date, or the epoch date, because the visit time is never saved. The screen also leaves out the user's sale target even though the other daily figures load. Camera photos are saved under a non-standard image MIME type. All three need fixing so the screen shows accurate, complete information.

Right now the activity reads "activity_last_shown" from the ActivityPREF preferences, defaulting to 0, and builds a DateTime from it for the welcome text. Nothing writes that key back, so the welcome text probably always shows the epoch. I will store System.currentTimeMillis() right after reading the previous value, before building lastOpened. Reading first keeps the message showing the previous visit rather than "now". apply() is enough because nothing in this method reads the key again. On a first visit the old value is still 0, so the epoch text remains in that one case.

The refresh sequence calls getDailyRanking, getSurveyCount and getOutstandingPromotionFeedback. I will add getSaleTargetFor() after them so the sale target loads with the other figures. I still need to confirm it exists in the class with this signature. For the camera, "image/jpg" is not a standard MIME type, so I will use "image/jpeg" for the MediaStore insert. A test should check that a second launch shows the first launch's time.